The broadcast screens pass magic integers (90 to 97) to ChatActivity, both as the "type" extra and as activity result codes. ChatFragment then switches on those same literals to decide what to send. These numbers are duplicated across many files and easy to mistype. Replace them with shared named values so that senders and receivers cannot drift apart.

Right now MeetingBroadcastActivity starts ChatActivity with the "type" extra set to 93 when it opens a chat. When it returns to a caller, it calls setResult(93, intent) with "content", "broadcastId" and "imgs". ChatFragment has a branch for 93 and 94 that casts "imgs" and sends each image and then the text. So the number has to match exactly on both sides. Meeting, Morning, Day, Batch, BroadCast, CreateGroupMember and AchievementUpdate each hard-code their numbers, with Day and BroadCast both using 90, so nothing ties the sender to the receiver.

I want a single set of named constants in the shared Constants object and every site pointing at it. That covers the "type" extra, the setResult codes, ChatFragment's when branches and its message-id saving switch, and probably whichever onActivityResult reads these result codes. That code still needs a look. The values must stay exactly as they are, with 93 for this screen, so behaviour doesn't change. A test should check that each constant equals its old literal. It should also check that a meeting broadcast still reaches the image-then-text branch.